When an event type is chosen, the selection callback still assumes the old picker screen and the old picker binding. That screen no longer owns this flow. The callback needs to hand the chosen event type id and its CalDAV calendar id to the screen that now receives it, and it needs to read the config without depending on a config field held by the picker. The last-used local event type id and CalDAV calendar id must still be saved, and the follow-up background refresh must still run.

Right now the branch of CalendarLambda that handles a chosen event type works like this. It asserts the id is non-null and unboxes it, which throws on null. It casts the receiver to EventTypePicker and writes eventTypeId and caldavCalendarId into it. It reads Config from picker.config and saves both last-used ids. Then it queues an EventTypeLambdaGroup with code 17 and the captured EventTypePickerBinding, and returns x8.y_2.a. The casts are the problem: the receiver and captured value that reach this branch are meant to be the new owner and its binding, so the old types no longer fit.

I keep the order of the branch as it is. A null assertion comes first, then the fields are written, a second null assertion runs, both last-used ids are saved, and only then is the background task queued with the same code 17. What changes is the receiver: it becomes BackupSettings, and the two ids go into its timestamp and attempts fields. Those names don't clearly describe what they now hold. I still need to confirm their types accept a long event type id and whatever getCaldavCalendarId returns. For config I go through ServiceLocator.getConfig(picker.activity) and don't keep a config field on the receiver, because the service locator is the shared way to get it. That only works if picker.activity is set by the time this callback fires, which I still need to check. The captured value becomes CachedResponse, and the queued task becomes ActionLambda.

Every place that builds this lambda for this case needs a look. If any of them still passes the old picker or binding, the cast fails at runtime. A test should choose an event type and then check three things: both fields on the receiver hold the chosen ids, both last-used config values are written, and exactly one background task is queued with code 17 and the captured binding.